Opening the server picker in the player crashes whenever the media item has any seasons: a NullPointerException is thrown before the spinner is filled. With seasons present, the server spinner should simply list them and select the first entry, not bring down the player.

In `ServerListObserver.d`, the data is cast to `MediaItem` and its `seasons` list is read. Then an iterator over that list is taken, and if it has any element, a `NullPointerException` is thrown on both branches, whether the first season is null or not. So any non-empty list crashes, and only an empty list ever reaches `player.binding.serverSpinner.setItem(alSeason)` and `setSelection(0)`. The check does no useful work and is the whole cause. I could rewrite it as a null filter or a guard, but nothing downstream seems to need that. The simplest correct fix is to drop the block and the now-unused `Iterator` import.

`SourcesLoadObserver` has the same block before filling `sourceSpinner`, so it gets the same fix. A null `seasons` list would still fail at `iterator()` today. After this change it goes straight to `setItem`, and I probably need to check how the spinner handles null. A test should pass a `MediaItem` with one or more seasons and assert that the spinner receives that list and selection 0 without throwing.